The share result path still reports cancel, success and error to the web page through the old bridge callback's `respond`. Now that the screen's bridge callbacks are DSBridge completion handlers, share outcomes must be delivered through that callback type, or they will not reach JavaScript.

ShareCallback receives onCancel, onComplete and onError from the upload/share SDK. Each one builds a payload with WebActivity.buildErrorFor and passes it to task.callback.respond. The codes are -2 with "分享取消", 0 with "分享成功", and the SDK's own code and message on error. WebActivity is moving its bridge callbacks from the old ResultCallback/JsCallback types to wendu.dsbridge.CompletionHandler<String>, which delivers results through complete. So respond no longer matches the callback type, and each of the three calls has to become complete.

I am not using setProgressData or a keep-alive variant. A share produces one final result, so complete is the right call. The null check on task.callback stays, so a share started without a callback still drops its outcome. ShareCallbackWrapper, LoginCheckRunnable and SaveImageTask need the same switch, and LoginConfirmCallback needs its onResult call switched to complete. The share task's callback field probably needs its type changed too; I still need to check that. A test should confirm that each of the three events calls complete exactly once with the expected code and message.